The Audio485604 Robolectric test keeps the shared package prefix in a one-letter constant, `P`, which tells a reader nothing when it shows up inside intent actions. The sibling screen tests are getting the same readability cleanup, so this test should give the prefix a descriptive name too and stay consistent with them.

Today Audio485604Test holds "com.peldador.kicauburungkutilangribut." in a private static final String named `P`. In setup it glues `P` onto "audio.action.START" to build the bind intent that the shadow application maps to the real AudioService's binder. A lone `P` inside an intent constructor is hard to read. The other screen tests, Audio485599, Audio485612 and Audio485616, are renaming their copy to `PREFIX` in the same sweep, so this file would be the odd one out if I left it.

This is only a rename: the string value, the action, and the binding for AudioCacheService all stay the same. I could pull the prefix into one shared constant for all the tests, but that would make the files depend on each other for little gain, so I am keeping a private constant per test. Other uses of `P` further down this file probably need the same rename; the compiler will flag any I miss. There is no behaviour to pin down with a new test. The existing tests should simply still pass.